When a user types into a note item's action text and then clears it, the field goes back to its default dark text colour but keeps the background it picked up while typing. An empty field should look fully reset, both colour and background, so it matches the untouched state.

In the TextWatcherAdapter branch for NoteItemBinding, the check uses String.valueOf(s).length() == 0. A null Editable becomes "null", so only truly empty text counts as empty. In that case the code sets actionText's text colour to #1C1B1F and returns early. Nothing restores the background, so whatever background the typing path applied stays on the view. The existing comment even says this: clearing resets only the colour. That leftover background is the visual bug.

The fix is to also set actionText's background to the gray_round_rect_50px drawable in the empty branch, before returning. I will probably need to confirm that this is the default background the layout gives the view. That needs the app's R class imported. I will update the comment to match the new behaviour. A test should type text, clear it, and check both the colour and the background drawable. It should also check that a null Editable still does not take the empty path.